Loading custom WZ keys from a file leaves that file open afterwards, because the stream of lines read from it is never closed. Each load leaks a file handle, and on some systems the file stays locked until the program exits. After loading, the file should be released.

Right now the key loader in CustomWzKeys takes the stream from Files.lines on the given filename. It maps each "name,keyHex,ivHex" line to a CustomWzKeys and collects the results into customKeys. That stream holds an open file and is only closed when someone closes it explicitly, and nobody does. So every call leaves the file handle open until garbage collection.

I'll wrap the stream in try-with-resources. The parsing stays exactly as it is: the line format, the trimming of only the hex fields, the throw on a short line, and appending on each call. The only new behaviour is that the stream is closed both on success and when a malformed line throws partway through. Closing a Stream is the documented way to release Files.lines, so try-with-resources is the natural tool here. Reading the file into a list with Files.readAllLines would also work, but it would change the code more than needed. The method probably still declares IOException, so callers should not need to change, though that is worth confirming. A test could load a file and then delete or rename it, to check that the handle is no longer held.